On the invite-code share screen, the title currently changes to "<name>的邀请码" whenever the passed userId differs from the returned name, which is nearly always. It should change only when viewing another user's code. Also, tapping share before the profile finishes loading crashes the app.

Right now setData compares userId with bean.getName(). Those are an id and a display name, so they almost never match. That means the title gets replaced even when the screen shows the current user's own invite code. What I actually want to know is whether the userId handed to the activity belongs to someone other than the logged-in user. So I'll compare it with UserManager.getInstance().getUserId(), converted to a string with String.valueOf, because userId is a String here. I'm keeping the null check on userId as it is.

The onClick handler builds a BusinessCard straight from the businessCard field, and that field is only set once setData runs after a successful load. If the user taps early, or the load fails, this is a null dereference. The simplest fix is an early return when businessCard is null, so the tap just does nothing. The intValue narrowing of the id is a separate issue and I'm leaving it alone. A test should cover three things: opening your own code leaves the title unchanged, opening someone else's code changes it, and tapping before data arrives does not crash.